The generated binding for the registration screen still calls the button-with-line include through opaque or outdated names. It uses `includes.a(...)`, `setButtonText` and `setButtonEnabled`. These need to match the current data-binding and include-binding APIs so the screen compiles and keeps its register label and initially disabled button.

Right now the static initializer registers the alsavel_button_with_line include through `includes.a(0, new int[]{1}, new int[]{R.layout...}, includedLayouts)`. That call has an unclear name and puts the layout names last. On a full rebind, when flag bit 0x4 is set, `executeBindings` calls `setButtonText(R.string.register)` and `setButtonEnabled(Boolean.FALSE)` on `buttonWithLineBinding`. The include binding and `IncludedLayouts` are being moved to clearer names elsewhere, probably alongside the move to getters seen in NorvaTraBindingImpl. That leaves these call sites stale.

I'm switching to `setIncludes(0, includedLayouts, indexes, layoutIds)`, with the name array moved to second position, and to `setTextRes` and `setEnabledState`. I'm not touching the behaviour. The text and disabled state are still applied only when 0x4 is set, and the include is still flushed on every pass. I still need to check that the renamed setters take the same resource-id and Boolean arguments. A test should confirm that the included button shows the register string and starts disabled after the first bind, and that later binds leave its state alone.